After buying a voucher from its detail screen and returning to the points hub, the "My vouchers" list is supposed to reload and show each purchase exactly once. Repeated purchases should add exactly one row each time, never duplicates and never a stale count. A regression test for this flow is needed, driving the real buy steps from the voucher detail screen.

The voucher detail test already has helpers that drive the buy flow. One picks an address through the location picker, one chooses the first province, and one taps Beli and confirms. They are private to that test class. The new regression test in the my-voucher test package has to buy the 50-point pulsa twice and check that the My vouchers list grows by exactly one row each time. Copying the helpers there would duplicate fiddly dialog handling, so I'll make pickAddress, chooseFirstProvince and confirmBuy public and call them from the other test. Their bodies stay as they are.

The production fix is elsewhere. MyVoucherFragment currently keeps its refresh receiver registered until onDestroy, so it also reloads while paused. BuyVoucherFragment sends its broadcast straight from onResume, which may be before My vouchers has re-registered. I'll unregister in onPause and post the broadcast instead. The test should pin down the exact count after each return: two initial rows plus the number bought. It should settle before asserting, so that a late duplicate reload would show up.